After the user taps the Sepia filter in the editor, the filter test does not check which colour filter and effect the renderer ends up drawing with. It reads the renderer's media height and width instead, which says nothing about whether the selection took effect. The test should confirm that the renderer's active colour filter and effect match the selection.

The filter test taps the sepia item and runs the editor for 40 steps. It then builds one string that it compares with "Sepia, Zoom: 2 1, drawn with 2 1". The first two numbers come from keyFrame0.layer and keyFrame0.filterIndex. The last two come from reflected fields on the renderer, mediaHeight and mediaWidth. Those are media dimensions, not the filter state, so the "drawn with" part only passes if the dimensions happen to equal 2 and 1. The renderer probably now tracks its active filter in fields named currentColourFilter and currentEffect, and those are what the assertion should read.

I keep the expected string as "drawn with 2 1" and read currentColourFilter and then currentEffect through getField. That pins down that picking sepia sets the renderer's colour filter to 2 and its effect to 1. The existing checks stay as they are: the nonzero entry in videoPrograms and the green_border background. I still need to confirm that the renderer declares those two fields with exactly these names, because getField looks them up by string.